Saving an edited health-worker record gives no feedback when the server answers with an error status. The progress bar keeps spinning, no message appears, and the user cannot tell whether to retry. Also, if the user leaves the screen before the reply arrives, the late callback can crash the app. Error statuses should be reported like connection failures, and late replies should not crash.

In EditNakesFragment, the updateNakes callback only acts when response.body() is non-null. On a non-2xx status Retrofit gives a null body, so neither branch runs. The progress bar stays visible and the user sees nothing. A second problem is timing. enqueue returns at once, so the reply can arrive after the fragment is detached. At that point requireActivity().onBackPressed() on success, and requireContext() in onFailure, would throw. I keep the editNakesCallback notification before the back press so the host still refreshes.

I could write a separate error message for HTTP errors. Routing the null-body case into onFailure with an HttpException(response) is simpler: it reuses the existing handling, which hides the progress bar and shows the failed_connection snackbar. For the context, I read it from root.context rather than requireContext(), since root is still a valid view reference after detach. The back press is guarded with isAdded. The same pattern has to be applied to the other add/edit fragments with identical callbacks.

Tests should cover three cases. A 500 response should hide the progress bar and show the connection message. A success reply after the fragment is detached should still notify the host but must not crash. A false status should still show the server message.